Tracked click handling is spread across several differently named helpers: bindClick, bindClickTracking, track and setTrackedClickListener. They live in util, extensions, tracking and mapping packages. Callers should use one consistently named, single-location helper so that click tracking behaves and reads the same everywhere.

In GameInfoFragment the blue bar is wired with app.util.bindClick, which takes the click lambda. The handler is bound only when viewModel.gameTutorialVideoUrl is non-null, and it launches the video only if context is still present. Sibling screens do the same job through other names: ZenviTraInfoFragment also uses bindClick, NotCompatibleActivity uses bindClickTracking, and OrderSuccessBaseFragment uses track. Several more import setTrackedClickListener from util, extensions or tracking. In SpotlightDialogFragment it is even called as a plain function rather than as an extension. I want every caller on app.mapping.setTrackedClickListener as a View extension.

For this fragment only the import and the call name change. The lambda, the null-URL guard and the null-context guard stay as they are. In ForgotPasswordActivity, the labels written return@bindClick inside a renamed call probably no longer resolve and need a look. A test should check that the tutorial launches only when a URL is configured and that each click is still tracked.